On a fresh install, the main screen should ask the user to accept the user agreement and then the privacy policy before they use the app. Today these dialogs are not reliably shown in that order, and a user who has accepted one but not the other is not prompted again for the missing one. Each dialog should appear only until it is accepted. Declining the agreement should close the app without showing the privacy dialog. Separately, the helper that opens an in-app web page should take its title before its address.

MainActivity already has showAcceptLicensePop and showAcceptsecretPop. Each one builds a popup and shows it centred over R.id.main_ll. Nothing in the activity decides when to call them or in what order. A PopupWindow needs the activity window to be attached before showAtLocation can use the anchor, so showing it from onCreate is not an option. I will override onAttachedToWindow and start a small routine, showAcceptPops, from there. It reads two preferences. If KEY_IS_ACCEPT_LICENSE is false, it shows the license popup and sets a dismiss listener. The listener runs the routine again only if the preference is now true. Otherwise, if KEY_IS_ACCEPT_SECRET is false, it shows the privacy popup.

The agree button in the license popup writes the key and then dismisses, so the listener finds it true and moves on to the privacy step. The disagree button dismisses and then finishes the activity. The key is still false, so no second popup appears. Because everything is driven by the stored flags, a later re-attach, such as the activity being rebuilt after a language change, brings back only whatever has not been accepted yet. I am also adding an explicit (View) cast on findViewById at both showAtLocation calls. The reason the cast is needed is unclear, but it makes the anchor type unambiguous.

showWebViewFragment currently declares (url, title) and passes them to WebviewFragment.newInstance(title, url). I am changing it to (title, url) so the order matches newInstance. This changes what each position means, so every caller still needs a look to confirm it passes the title first.

A test should cover four cases. With neither flag set, the license popup appears, and accepting it shows the privacy popup. With only the license flag set, only the privacy popup appears. With both flags set, nothing appears. Declining the license finishes the activity without a privacy popup.